The SQL editor plugin has three related problems. When it looks up a table's columns, it ignores the schema, so a table name that exists in more than one schema returns a mix of columns from all of them. The sample-data install step opens a database connection and statement and never closes them, so every install leaks resources, including when it fails partway through. The sample POLICYHOLDERS feed also lists a column as "SESCRIPTION", which does not match the real "DESCRIPTION" column. Column lookups should respect the schema, install should release its database resources on every path, and the sample feed should reference the correct column.

In the column-lookup code I connect with the alias profile and then call getMetaData().getColumns with null for the schema pattern, even though tableSchema is known. Only after that do I prefix the table name with the schema. So for a name like POLICYHOLDERS, any schema holding that table adds its columns to the loop. Passing tableSchema as the schema pattern is the direct fix. When tableSchema is null, the call behaves as it does now, because null means "don't filter by schema". One thing I'm not handling here is case: getColumns matches schema names literally, so a lowercase schema on Derby might not match. That needs a look, but I'm not changing it now.

In install(), Connection c and Statement s are declared inside the outer try and never closed. The catch for Throwable only logs the error. I'll move both declarations above the try, initialize them to null, and add a finally block that closes s and then c through DBConnectionHelper.close, so cleanup runs whether install succeeds or throws. I'm counting on DBConnectionHelper.close being null-tolerant, since an early failure, for example in getDataSource, would leave both null. I should confirm that overload exists for Statement as well as Connection. I'm choosing finally over try-with-resources because the statement is reused across many executeUpdate calls in a long method. That fits the existing style, which already uses the helper for closing.

The column list for the sample feed has a typo, SESCRIPTION, where the table column is DESCRIPTION. I'll correct it so the generated feed references a real column.

Tests should cover three things. First, a same-named table in two schemas returns only the requested schema's columns. Second, install closes its statement and connection both on success and when an exception is thrown midway. Third, the sample feed's columns all exist in SAMPLES.POLICYHOLDERS.